The location service gets its BLE sensor from a shared singleton, so one BleSensor thread and its state are shared across service instances. Each location service should own its own BLE sensor. The service also has to keep compiling against the reworked sensor and mode APIs.

GZMLocationService currently takes its BLE sensor from BleSensor.getInstance(), which hands every caller the same object. BleSensor is a HandlerThread, so that single thread and its scan state are tied to whatever the other holders do. I want each service to create its own sensor through BleSensor.newInstance(). That avoids lifetime coupling with no extra bookkeeping. The other option the code suggests, keeping the singleton and resetting it on stop, would leave the coupling in place. BleSensor now calls hasBluetoothPermissions(context) as a plain function instead of an extension on context, and the null-context check still returns early.

The mode API changed as well: isCaptureCapable is a property now, not a function, so the call in startCapture has to follow. Because each service now owns its sensor, I still need to check that the service stops that sensor on shutdown, since no one else will. A test should confirm that two service instances hold distinct BleSensor objects and that startCapture does nothing in modes that cannot capture.